The payment list presenter code still refers to old names for view intents, effects and interactor methods, such as CurrencyConversionYes and refreshOrderInteractor.clear(). The view and interactor APIs have been renamed, so this code must follow them to compile and keep the currency-confirmation flow working.

Right now CurrencyUpdateHandler holds a PaymentListView.Intent.CurrencyConversionYes. When an order arrives it calls presenter.refreshOrderInteractor.clear() and then pushes the intent into presenter.currencyConfirmationSubject. The view's intent type is now named CurrencyConversionDialogYes, and the refresh interactor now exposes reset() where it used to expose clear(). The handler therefore no longer lines up with the APIs around it. I am only renaming references. The behaviour stays the same: the refresh interactor is reset first, and then the confirmation is emitted.

The subject's element type in PaymentListPresenter has to change in the same pass, and so does CurrencyChangeIntentMapper's signature. If they don't, onNext won't type-check. Other renamed intents belong to the same sweep, such as SelectAffirm and LearnMoreKlarna. Any caller that builds this handler probably still needs a look. A test should confirm two things when the handler is invoked: reset is called before the intent is emitted, and the intent emitted is the same instance that was passed in.